The motorbike variability mapper repeats an explicit cast of `variability.type` inside each branch of its `when`, even though the branch's `is Coverage.X` check already establishes the type. Those casts are noise, may draw redundant-cast warnings, and make it look as if the type check could fail. I want the deductible, driver protection, equipment and accessories branches to read cleanly while producing exactly the same DTO values as today.

Today each branch of the `when` on `variability.type` first matches with `is Coverage.MotoAllRisksDeductible`, `is Coverage.MotoDriverProtection`, `is Coverage.MotoEquipment` or `is Coverage.MotoAccessories`. It then casts `variability.type` back to that same type to read `values` into the matching list field on `motorbikeVariabilityDto`. Kotlin smart-casts the subject inside an `is` branch, so the cast adds nothing, provided `type` is a stable property. That means a `val` with no custom getter, declared in the same module. I still need to check that declaration. If it is a `var` or comes from another module, dropping the cast will not compile, and the declaration would have to change along with this mapper. I could instead bind the subject with `when (val type = variability.type)`, which works whatever the property looks like. If `type` is stable, though, reading `variability.type.values` directly is the smaller change and keeps the code close to its current shape.

The rest of each branch stays as it is. `selectedValue as? Int ?: 0` still turns a missing or non-Int selection into 0, and each level is still written to its own `selected...` field. Behaviour should not change at all. A test should check that every coverage type still copies its full `values` list into the correct DTO field. It should also check the level fallback: a null selection gives 0, and a selection of 3 gives 3.